The PKCS#7 manager class does not compile, which blocks the whole signing library from building. Some call sites use private helpers that are not defined: a certificate lookup that takes an enumeration of certificates plus a signer info, a counter-signing variant that drops the plain data, and a variant that adds a signer to existing signed bytes while optionally keeping the original content. Several catch clauses name checked exceptions the try bodies never throw. The class should build again, with the missing signing behaviour filled in and existing error logging and error codes unchanged.

Right now the class fails to build for two separate reasons. First, some code calls private methods that do not exist. There is a findCertificate that takes an X509Certificate array and an IssuerAndSerialNumber, but callers also pass an Enumeration and a SignerInfo. The public signing entry points call an addSignWithoutPlainData that is not defined. They also call a signWithPrivateKey overload that takes existing signed bytes and a PrivateKey. Second, javac rejects several catch blocks. The Base64 encoding calls and the signing-time setter catch IOException, but the try bodies probably never declare it, so the compiler reports a catch for an exception that is never thrown.

For the missing methods I want thin delegations to code that already works, not new signing logic. The enumeration form of findCertificate collects the elements into a Vector, copies them into an array, and calls the array overload. It guards against a null enumeration and passes a null IssuerAndSerialNumber when the SignerInfo is null. That way the documented rule, returning null when either argument is null, still comes from one place. addSignWithoutPlainData becomes signWithoutPlainData with its final flag set to false. The signWithPrivateKey overload does the same counter-signing through signWithoutPlainData. When removePlain is false, it decodes both the input and the result as ContentInfo, copies the original SignedData content into the new one, re-encodes with DEREncoder, and stores the bytes through setSignedData. A failure there is logged with LogUtil.writeStackTrace and wrapped in an INICoreException with code SE_1114. I could have added a content-keeping flag to signWithoutPlainData itself, but that touches a working path that other callers rely on.

For the catch clauses, widening the Base64 catches to Exception keeps their existing bodies, the stack trace print and the CoreLogger message, and they still compile whatever Base64Util.encode declares. In the signing-time block the IOException catch repeats the NumberFormatException message word for word, so I drop it and keep the rest of the chain. In the URL-decoding branch there is a bare "new URLDecoder()" statement whose result is never used. I remove it, since it does nothing and relies on a deprecated constructor.

A few methods still do not compile because their bodies can throw checked exceptions they don't declare. authVerify only declares INICoreException. I mark it, and the two sign overloads, with @SneakyThrows. The sign overloads already declare Exception, so the annotation adds nothing there beyond consistency. The file probably also has bodies that rethrow through helpers named sneakyThrow and rethrow$, which are not defined. I add both as private generic methods that cast and rethrow, and I still need to confirm which call sites use them. Adding the Lombok import means the build needs Lombok on the annotation-processor path, which still needs a check.

Other files need matching fixes. The signing facade gets @SneakyThrows on init and getSignParameter. Its file-signing catch blocks type the local as SignPKCS7Exception rather than INICoreException. I should search for any other remaining unthrown-exception catches across the module.

Tests should check the following. The enumeration lookup returns the same certificate as the array lookup, and returns null for a null enumeration or a null SignerInfo. Counter-signing through signWithPrivateKey keeps the original content when removePlain is false and omits it when true. addSignWithoutPlainData output has no content. A corrupt input to the content-keeping path produces SE_1114.